The home matching container fragment no longer builds against the current base fragment class and the pages it hosts. Its lifecycle overrides use signatures the base class no longer has. Its calls into the real-matching page, the make-friend list page and several log helpers use member names and access forms those classes no longer expose. The container needs to compile again without changing what it does. Switching tabs, refreshing, cancelling a match, scrolling the friend list and updating the love-match state must still reach the same behaviour on the child pages, so the home matching screen keeps working.

Right now the container drives its children through names that no longer line up with the classes around it. It overrides `releaseResources`, `handleArguments` and `onContentViewBound(View?)`. Sibling fragments such as `MakeFriendListFragment` and the new `HomeNewRootFragment` now override `refreshData`, `initArguments` and a non-null `onContentViewBound(View)`, so the base class contract has probably moved to those. On the real-matching page the container calls `getActivity2`, `showLoadingDialog`, `requestOnlineMembers`, `refreshMatch`, `stopMatching`, `updateLoveMatchSwitches` and reads `isMethodListHidden`. On the friend page it calls `releaseResources2` and reads `isInflatedViewVisible` as a property. None of these fit the current API of those pages.

My plan is to rename each call site to the member that carries the same intent. Leaving the tab goes to `onTabUnselected` and entering it goes to `onTabSelected`. Online member requests, including the refresh path that used `refreshMatch(true)`, go to `refreshOnlineInfo`. Cancelling goes to `finishMatching` with the same two arguments. The love-match update goes to `updateLoveMatch(checkConfig)`. The friend list gets `scrollToTopAndRefresh` and `isInflatedViewVisible()`. The log helpers `NotiGuideLog` and `SoundMatchLog` are probably Java-side singletons exposing a static `INSTANCE`, which is how `GradientDrawableFactory` and `VoiceMatchLog2` are now reached in the other fragments, so I call through `INSTANCE` as well. I considered adding shims on the child pages with the old names, but they would keep the misleading names alive. Renaming at the call sites is smaller and matches what the other fragments already do.

I need to be careful about one thing here. This fragment has its own `getActivity2()` and `showLoadingDialog()`, which switch its own tabs, and the tab listener calls them. Those local calls stay as they are. Only the calls made on a `RealMatchingFragment` instance change. `showLoadingDialog` here now has to be marked `override`, because the base class probably declares an open method of that name, and without the modifier the build fails. I must keep its body, which highlights tab 1 and switches to the second type.

There are some edge cases. `refreshData` keeps fetching with `create = false` and `forceNew = false`, so a null result still skips the refresh and never creates a page. `onContentViewBound` now receives a non-null view. The existing `contentView?.` calls become redundant but harmless, and `realMatchCancel` is still dereferenced with `!!` in `initEvents`, so the layout still has to provide `iv_real_match_cancel`. `isMatchingShown()` replaces `isMethodListHidden`, and the name does not obviously mean the same thing. Before I trust the polarity I still need to check what the page actually returns and how callers of this helper use the boolean. The comment above the tab switch still talks about calling `showLoadingDialog` on the page, so I should reword it to describe entering the tab.

Outside this file, `RealMatchingFragment` and `MakeFriendListFragment` must actually define the new members with compatible arities. In particular, `refreshOnlineInfo` is used both with `true` and with no argument, which suggests a default parameter. Any other subclass of the base fragment that still overrides the old names will fail in the same way, and that needs a look elsewhere.

A test should pin down the tab paths. Switching away from real matching, through either the index check or the `getRealMatchingFragment` fallback, should invoke `onTabUnselected` on that page. Switching to it should call `refreshOnlineInfo` followed by `onTabSelected`. `refreshData` should do nothing when no matching page exists yet. The filter-click path should still hide the tip only after `onDismissOptionDialog` and the log call return without throwing.